Today, when the taxpayer's identification changes, the observer refreshes the screen by calling the GUI manager twice, once for panels and once for actions, in a fixed order. This should go through the same single screen-refresh path used elsewhere, so that every open panel and the main window's actions update together.

At present IdentificacaoGuiRefreshObserver.notifica calls GuiManager.getInstance().atualizarPaineis() and then atualizarAcoes(). A comment there notes that the ordering matters, because actions must see panels that are already updated. Other observers in the project refresh in their own ways: ObservadorCodTipoConta calls GuiManager.atualizarTela(), and ContaTipoSelecaoObserver calls ControladorPrincipal.reiniciarPainel(). Those are all moving to ScreenNavigator.refresh(), so this class should follow. Keeping a separate two-call sequence here would tie this observer to GuiManager's internals.

I replace both calls with one ScreenNavigator.refresh() and swap the import. The ordering guarantee now depends on how the navigator notifies its listeners, so I still need to check that panels are refreshed before the main window's actions. A test should change an identification field and assert that panel contents and action enablement both reflect the new value after a single notification.